The translate screen's speech-input result handling compares the result code against a bare -1 literal. That makes the check hard to read and easy to get wrong. The comparison should use the framework's named success code, with no change in behaviour, as part of a wider cleanup that replaces magic values with named constants.

In TranslateFragment.onActivityResult I only act on speech recognition output when requestCode equals Mic_RESULTS, resultCode equals -1 and data is non-null. After that I take the first entry of RecognizerIntent.EXTRA_RESULTS and put it into etSource. The -1 is the value of Activity.RESULT_OK, so the check already works. The problem is readability: a reader has to know that -1 means success. Someone might also "fix" it to 0, which is RESULT_CANCELED.

I'm not defining my own constant. Using Activity.RESULT_OK only requires importing android.app.Activity. It matches the other edits in this batch, where a literal ad id becomes Constants.Interfb and a literal flag becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Behaviour must stay identical. A test should confirm that a RESULT_OK result with data fills etSource and that a cancelled result leaves it untouched. A null or empty matches list is a separate concern that I'm not changing here.